The screen-light switch handler on the settings screen is hard to follow. The view-model list it reads settings from is named after purchases, and the flag it sets doesn't say what it controls. It also goes through app-local wrappers to get the first entry and to start the save coroutine, and it passes bare 0, 2 and null arguments whose meaning is unclear. I want the handler to read plainly, using the standard Kotlin collection and coroutine calls and meaningful names, with unchanged behaviour. Its sibling switch handlers should get the same treatment so they stay consistent.

Right now `onCheckedChanged` takes one timestamp from `PlayerViewBinder.currentTimestamp()` and sets `viewModel.screenLight`. If `viewModel.purchaseList` is non-empty, it gets an entry through `SettingsRepository.findFirst` and copies the flag into `entry.screenLight`. It stamps `updatedAt` and launches `SaveScreenLightSettingsJob` through `PlayerViewBinder.launchCoroutineWithDefaults` with `AppDispatchers.io` and the opaque `0, …, 2, null` arguments. Otherwise it launches `SaveSettingsScreenLight2` with the timestamp. The problem is naming and indirection. Nothing here involves purchases, and the launch helper hides what start mode is used.

I'll rename the view-model flag to say it keeps the screen on, and rename the list to say it holds settings. That also means changing the field declarations in `SharedViewModel` and probably other readers, which I still need to check. The entry's own `screenLight` field keeps its name. The entry lookup becomes `CollectionsKt.first`, and I need to confirm `findFirst` did nothing more than return the head of the list. The `isEmpty` guard just before it means `first` can't throw here. For the launch, I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Keeping a local wrapper would only keep the unexplained mask-style arguments around. The job classes and their constructor arguments stay the same.

The score, primary and secondary switch listeners follow the same pattern, so they change alongside this one. Once every caller has moved, the app's own null-check and dispatcher wrappers can probably go, but that needs a project-wide search first. A test should toggle the switch with a non-empty settings list and check four things: the flag is set, the first entry's `screenLight` equals the new state, `updatedAt` equals the single timestamp, and `SaveScreenLightSettingsJob` runs on IO. With an empty list, only `SaveSettingsScreenLight2` should run, receiving that same timestamp.